The SessionController interface imports an unclear type named x8.s_2 and uses it as the return type of getCrossLinkRequests and getFpTestRequests. Readers and callers cannot tell what these methods return. They should use the real, readable flow type so the contract is clear and type-checks against the coroutines library.

Right now SessionController imports x8.s_2. getCrossLinkRequests and getFpTestRequests both return s_2<*>, and the doc comment says the same opaque name. Judging by how the two methods are used as request streams, s_2 is almost certainly kotlinx.coroutines.flow.SharedFlow. So I'll import SharedFlow, change both return types to SharedFlow<*>, and update the doc comment so it names the real type. I'm keeping the star projection on purpose. The comment already warns callers not to rely on an element type, and narrowing it here would be a behaviour change rather than a renaming.

The same cleanup is going on nearby: factories now use CoroutineDispatcher and Scheduler instead of similar opaque names. Implementations of SessionController and any callers still declaring s_2 need a look so their signatures match. A compile of the implementing class and its callers is the real check. Beyond that, a test only needs to confirm that both methods still return a SharedFlow instance.